In the local handwriting recognition engine, strokes that arrive while a recognition pass is finishing can be silently dropped. The engine goes idle without recognizing them, and after a clear it can stay flagged as busy. All new strokes should reliably get recognized, and clearing should leave the engine ready.

At the end of a recognition pass, when no further message is queued, the code simply sets `isRunning` to false. If the user adds a stroke to `traceList` during the pass, the producer probably sees `isRunning` still true and skips scheduling. The engine then goes idle with unrecognized traces sitting in the list. The fix is to check, under a lock on `traceList`, whether the list is non-empty and `lastLineSize` is below its size. If so, it sends `MSG_WHAT_RECOGNIZE` again instead of going idle. Holding the lock closes the window between the check and the flag reset, but only if the code that appends traces also locks `traceList`. That still needs a look.

The clear path empties `traceList` and removes pending `MSG_WHAT_RECOGNIZE` messages, but it leaves `isRunning` as it was. Once those messages are cancelled, nothing may ever reset the flag, so the next stroke might never trigger recognition. The clear should therefore reset `isRunning` to false and also lock `traceList` while clearing. A test should add a stroke during a running pass and expect a follow-up pass. It should also clear mid-pass and check that the next stroke is recognized.